Collection presizing goes through an unclearly named in-project helper, `ListUtils2.collectionSizeOrDefault`, in many places, including the barcode format mapping in ImageAnalyzer. These call sites should use the standard Kotlin collections runtime directly, with unchanged behaviour. That way one shared implementation serves the whole codebase and readers see a recognisable API.

In ImageAnalyzer, when `barcodeTypes` is non-empty, the code builds `codes` as an ArrayList presized by `ListUtils2.collectionSizeOrDefault(barcodeTypes, 10)`. It then maps each BarcodeType through `mapToBarcode()` into an Integer. The helper is meant to return the collection's size when one is known and 10 otherwise. That is exactly what `kotlin.collections.CollectionsKt.collectionSizeOrDefault` does, so I will call that instead and add the import. The migration covers many files, and some of them also replace `ListUtils.toSet` and `ListUtils.plus` with their CollectionsKt versions.

I'm keeping the default of 10 and leaving the loop alone. The capacity is only a hint, so the contents of `codes` and the formats derived from it stay the same. The empty-list branch that sets `formats` to 0 doesn't touch the helper. Once every caller has moved, I need to check whether `ListUtils2` still has any users. A test should confirm that a given set of barcode types still produces the same format value, and that an empty set still gives 0.